On the remote level screen, if the Download All progress dialog is dismissed with back and a single pack is then tapped, a progress dialog can stay on screen after the download finishes. The dialog shown should always be the one that gets closed, whatever the earlier sequence of downloads.

Right now onCreateDialog builds a ProgressDialog and stores it in the single progressDialog field, and the dismiss calls close whatever that field holds. The activity caches dialogs by id, so onCreateDialog runs only the first time each id is shown. After dialogs 1 and 2 have both been created, showing the cached one again leaves the field pointing at the other one. Dismissing then closes a dialog that is not on screen, and the visible one stays up.

I could keep a separate field per id, or reassign the field in onPrepareDialog. The simplest route is to call removeDialog for the id just before each showDialog, in both the pack click path and the Download All path. That forces onCreateDialog to build a fresh dialog every time, so the field always holds the dialog shown last. I also need to reword the comment in onCreateDialog to match. A test should start Download All, cancel its dialog with back, tap another pack, and then wait until no progress dialog is showing once the work completes.